The toolbox plugin installer and its base action class are hard to read because of misleading names. The installer context that every hook receives is called `providerName` in the installer and `info` in the base class, and its doc says only "installer context", yet it tells a hook which phase it runs in. `installFromCandidates` names its main parameter `it`. A single backup file is called `backups`, and a marker file is called `newFile`. Please give these clear, consistent names and tidy the property-merge block, with no change in behaviour, so the install flow can be followed and reviewed.

Right now the three hook overrides in `ToolboxPluginInstaller` (`resolveState`, `resolveResult`, `onState`) take their `InstallerContext` as `providerName`. The declarations in `ToolboxActionBase` call the same parameter `info` and document it as "installer context". Neither name says what the value is for. It is not a provider name. It tells the hook which phase of the operation it is being called in. I want one name, `phase`, on both the abstract hooks (`resolveResult`, `resolveState`, `onState`, `onResult`) and the overrides. I also want the KDoc in the base class to say "the phase the hook runs in".

Renaming in both places at once matters in Kotlin. When an override uses a different parameter name from the open function it overrides, the compiler warns, and named arguments resolve against the declared name. So any caller that passes `info = ...` by name will break once the base class says `phase`. I still need to search for such named-argument calls, and for other subclasses of `ToolboxActionBase` that keep `info` or some other name. Those subclasses should be brought in line too, or they will keep the warning. Positional callers are not affected.

`installFromCandidates(it: Context, old: Context?)` has a parameter literally named `it`. That reads like the implicit lambda parameter, and the body is full of lambdas. They happen to name their own parameters (`candidate`, `path`), but a reader still has to check every `it` to know which one is meant. I'll rename it to `target`, because it is the context being installed into. Every use inside the `when`, the `try`, and the `finally` that calls `Backups.updateConfig` has to follow. I must not touch the `old` branch, which still checks `InstallPaths.getBackupFile(old)` and calls `replaceWith(old, target)`.

In `installFromPath`, the local `backups` holds the single file from `InstallPaths.getBackupFile`, so it becomes `backup`. That matches the local of the same name in `installFromCandidates`. The delete, the copy, the debug log, and the warn message all use it, and the message order must not change. In the preparation routine, `newFile` is the marker whose existence shows the source path is already prepared, as the comment says. Calling it `marker` makes the early return, the `writeText("")`, and the `delete()` on failure read as intended. The `also { if (it.exists()) ... }` block keeps its own `it`, which there really is the marker.

In `resolveResult`, the block `PropertyFile.FACTORY.load(newPath).run { val props = this; props.merge(...); props.save(newPath) }` copies the receiver into a local for no reason. Inside `run`, `merge` and `save` can be called on the receiver directly. I considered switching to `apply` or `also`. But the block's value is not used, since `newEntry` follows it, and `run` already gives the receiver, so dropping the alias is the smallest change. One thing to check is that no member or extension of the installer named `merge` or `save` could win resolution over the `PropertyFile` members. The innermost receiver should take precedence, but it costs little to confirm.

No behaviour should change, so the existing tests are the main guard, and they should pass unchanged. A focused test would still be useful. It should check that `resolveResult` merges the entry's properties into the file at `newPath` and returns the new entry, that `installFromPath` replaces an existing backup with a copy of the source, and that a present marker makes the preparation step return without running the migration session.